The toolbar tab extra does not build against the tab layout library. It refers to the tab entity and tab-select listener types by short names in a package that the library's public API does not seem to offer. Other screens that use the same library have the same problem. I want this class to use the library's real tab entity and listener interfaces, so that the project compiles and the toolbar tabs work as they do now.

Right now ToolBarTabExtra imports `com.flyco.tablayout.a.a` and `com.flyco.tablayout.a.b`. It uses the first as the element type for setTabData, both for the placeholder single-entry list and for the `obs` list of WebTabEntity. It uses the second as the anonymous listener passed to setOnTabSelectListener. Those short names are unclear and probably don't resolve against the library, which puts these types in its listener package as CustomTabEntity and OnTabSelectListener. The fix is to point the imports and every type use at those names. Aliasing or wrapping the types would only keep the confusing names alive. The same rename is needed in the other places that use the library, such as the live link list dialog and the commodity list fragment. Those files also have similar unclear names for the adapter, refresh, popup and gson types.

The behaviour must stay the same. The title is hidden, the placeholder tab is set, the tab bar is shown, and the real entities are built in the order of `tabs`, so a selected position still indexes `tabs` directly. The overridden method keeps the name `b(int position)`. I still need to check that this matches the abstract method of OnTabSelectListener, because @Override will fail the build if it doesn't. The main test is that the project compiles. Beyond that, a test should check that selecting a tab position reports the IdLabel at that same index.